The dialog builders in this fragment and across the app are called through cryptic single-letter methods (a, b) instead of the standard AlertDialog.Builder API. These calls need to use the readable builder methods, so that anyone maintaining the dialogs can tell which call sets the title, message, button, or creates the dialog.

When the new account password equals the current one, the warning dialog in ChangeAccountPasswordFragment is built with builder.a(R.string.warning), builder.b(R.string.account_password_must_be_different), builder.a(R.string.ok, null) and builder.b().show(). Because a and b are overloaded, the only way to tell which call is the title, the message, the positive button or the create step is by argument type and position. I'll map each call to setTitle, setMessage, setPositiveButton and create. Behaviour stays the same: same strings, a null click listener, and the dialog still shown inside runOnUiThreadSafely after setFormEnabled(true).

The same pattern appears in many other dialogs. There, a(false) becomes setCancelable(false), and b with a label and listener becomes setNegativeButton. I'll apply one mapping everywhere rather than add a wrapper helper, because the standard API is already clear on its own. Other call sites probably need a look too. There is little logic to test. A UI test could check that a matching password shows a dialog with the warning title, the message, and an OK button.